The response adapters don't agree on how a missing required field is reported. Some call a `MissingFieldErrors` helper from `assertions`, others one from `errors`, so a field absent from a server response can fail in different ways depending on which adapter read it. We want every adapter to report missing non-null fields through Apollo's own `missingField` helper, as Apollo-generated code does. Errors should look the same everywhere and match what the rest of the Apollo stack expects. Which fields are required, which stay null, and the order of checks must not change.

In this fragment adapter, `TallaLorInfo.fromJson` builds the model with elvis fallbacks. Each required field (`__typename`, `id`, `name`, `country`, `startDate`, `isStartTimeUnknown`, `hasOngoingEventType`, `availableEntranceTicketsCount`) falls back to `MissingFieldErrors.missingField(reader, name)` from `assertions`. `imageUrl`, `location`, `endDate` and `rsvpStatus` are passed through as they are. The `TallaLorLocation` and `TallaLorCountry` adapters do the same for `__typename` only. Other adapters import a `MissingFieldErrors` from a different package, `errors`. So there are at least two local helpers under the same name, and nothing guarantees they throw the same thing.

The Apollo runtime already provides `com.apollographql.apollo.api.missingField`, and it takes the same `(reader, name)` arguments. Rather than merge the two local helpers into a third one we would have to maintain, I'd call the library function directly. I'll swap the `MissingFieldErrors` import for that function and turn every call into the bare `missingField(reader, ...)`. This keeps the adapters aligned with what Apollo itself generates. Once no caller is left, the local helpers can probably be removed, though I still need to check for other users first.

The elvis form here only compiles if `missingField` can stand in for each non-null field type. I expect Apollo's version to be declared as never returning, which makes that fine. I'll confirm it when the file compiles. In the imperative adapters the behaviour stays safe either way. The `Node` adapter still follows each call with `throw NullPointerException()`, and `GetEvleZaQuery_ResponseAdapter` still dereferences with `!!`, so no partially filled object can come back. If the library function never returns, those trailing throws become unreachable and may draw compiler warnings. That is harmless, and I'll leave them alone for now.

Argument order has to stay exactly as it is, because the first missing field in that order is the one reported. Nullable fields must still come back as null without error. The fragment sub-adapters read their nested fragment before checking `__typename`, so fragment errors still surface first. This affects several more adapters across both old packages. Every file that imported either `MissingFieldErrors` needs the same change, or the build will fail once the old helpers go.

Tests should feed JSON with a required field absent and assert that the exception comes from Apollo's missing-field path and names that field. With several fields absent, the reported one should be the first in constructor order, for example `__typename` before `id`. Absent `imageUrl`, `location`, `endDate` and `rsvpStatus` should give a valid object with nulls. Values like `0` for `availableEntranceTicketsCount` or an empty `name` should still be accepted, since only null triggers the check.